A feed post can't carry its link preview yet. The link preview class isn't serializable, and it offers no way to fill in its fields after it is built. The new NewsFeed post model holds one as a field and is itself Serializable. The preview needs to travel with the post and be populated when the server's feed data is read.

Today LinkPreview is a plain class with private fields: mainUrl, title, description, siteUrl, imageUrl and linkType. It exposes getters such as getLinkType but has no setters, and it does not implement Serializable. The new NewsFeed class implements Serializable and keeps a LinkPreview in urlMetaDto. Java serialization of a NewsFeed would fail with NotSerializableException whenever that field is non-null. The sibling helper types, PagesFeedInfo and MediaDTO, already implement Serializable and use setters so parsers can fill them field by field. PagesFeedHelper is an example of that.

I'll mark LinkPreview as java.io.Serializable and add a setter for each field, matching that style. I'm not adding a parsing constructor, because the parsing code probably fills it step by step, as PagesFeedHelper does for PagesFeedInfo. The fields are all Strings and an int, so nothing else needs marking. The parser that fills urlMetaDto still needs a look. A test should round-trip a NewsFeed that has a populated preview through serialization and check that every field survives.